The Brightcove video deep link cannot be used outside its own module because the class is internal. Its launch also still passes the old brightcoveVideoId argument name to BrightcoveVideoActivity.newIntent. The deep link should be usable from other modules and should open the video player through the activity's current interface.

Right now BrightcoveVideoDeepLink is declared internal, so only its own module can build or refer to it. Its targetIntent calls BrightcoveVideoActivity.newIntent with a named argument brightcoveVideoId, along with empty InteractionEvent and VideoInteractionEvent and a fresh AdvertRequest. The video code around it is moving to plain videoId naming. For example, the navigation call in VideoHubDetailsViewModel now passes videoId instead of brightcoveVideoId. So the named argument here will no longer compile once newIntent's parameter is renamed.

The fix is small. I make the data class public and pass videoId = videoId, leaving the other arguments as they are. Keeping the old name through an alias is not worth it, because named arguments have to match the parameter exactly. I should probably also grep for other callers of newIntent that still use brightcoveVideoId. A test should check that targetIntent carries the given videoId into the intent and that the stack builder is unchanged.